The API callbacks for the home screen, and the movie, album and suggestion screens, refer to types and methods by short, unclear names: a response type `t`, an adapter method `c()`, a refresh-layout check `b()`. They also reach the app context through `getAppContext()`. This code is hard to read and review, and it probably doesn't match the public API of Gson, the list adapter or the swipe-refresh layout. The callbacks should use the libraries' real, readable names and the base activity's context accessor. Behaviour must stay exactly as it is now.

Right now `HomeApiCallback.onSuccess` takes a parameter of type `t`, imported from the Gson package. It parses that with `JSONObject` and appends movies, dropping the null footer row first from page 2 on. It then calls `homeFragment.adapter.c()` and clears the spinner when `refreshLayout.b()` is true. The failure paths (`onServerError`, the error path that shows `R.string.error_system` through `BaseActivity.getInstance().getAppContext()`, and the empty path) follow the same pattern. They remove the footer when `page > 1`, call `c()`, and check `b()`. Nobody reading this can tell that `c()` is a full data refresh or that `b()` asks whether the refresh indicator is spinning, so the names are the real problem.

The fix is to use the library names. The response becomes Gson's `JsonObject`, and `response.toString()` still produces the JSON text that `JSONObject` parses. `c()` becomes `notifyDataSetChanged()` and `b()` becomes `isRefreshing()`. The Toast context becomes `BaseActivity.getInstance().getContext()`. I could keep the old names and wrap them in helper methods with clear names. That would leave two vocabularies in the code, and nothing would stop the cryptic calls from spreading. Renaming at the call sites is simpler. I'm keeping `notifyDataSetChanged()` rather than switching to finer item-range notifications. Those would change how the list animates and how footer removal behaves, and this work is meant to keep behaviour the same.

The callbacks can't be changed one by one. `ResponseListener.onSuccess` has to declare `JsonObject` too, or the overrides won't match, so the interface and whatever calls it still need a look. `MovieApiCallback`, `AlbumApiCallback` and `SuggestionApiCallback` get the same renames, including the four `AlbumSection` titles built from `getContext().getString(...)`. I also need to check that `BaseActivity` exposes `getContext()`, and that the context it returns works for Toasts and string lookups the way the old accessor did. If it returns an activity context instead of an application one, a Toast raised after the fragment goes away could behave differently. The edge cases in this file stay put. A `JSONException` still keeps the items parsed before the bad one. The footer is still removed on every failure path when `page > 1`, and `page` still keeps its incremented value.

Tests should pin down that behaviour. On success, the adapter is notified, the refresh indicator is cleared only when it was refreshing, and the loading view is hidden. On page 2 and later, the footer row is removed on success and on each failure path. On page 1, no row is removed. The error Toast still appears through the base activity's context.